The "leave the app and come back" player check appears word for word in two test classes, OfflineAndPdfTest and BookFilesTest. I want one shared check so both classes stay in step. If the player's resume behaviour changes, it should be fixed in one place instead of two.

Today, OfflineAndPdfTest and BookFilesTest each run the same block. It cycles the controller through pause, stop, start and resume. It then asserts that play_layout is visible and clicks it. Next it asserts that the PlayerView's new player is not the same instance as the old one. Last, it waits up to 10000 ms for STATE_READY. Keeping two copies invites drift. TestSupport already holds shared helpers such as waitFor, so I will move the block there as a static method. The method takes the ActivityController, the PlayerView and the original Player.

Inside the helper I will look up play_layout through controller.get() rather than a passed-in activity. That keeps the parameters short, and the controller covers any Activity subtype. TestSupport then needs the imports for assertEquals, assertNotSame, Player, PlayerView and ActivityController. Both test classes drop their now-unused assertNotSame import. The assertions themselves stay the same, so both tests should pass exactly as before.